When a player earns points, signs in for the day and changes their head picture, then logs out and logs in again, the person centre should still show the same points, a disabled sign-in button for today, and the new head image. A fresh session must not lose this state.

The person centre test now goes through a single path. The open helper makes a new uid and then does all the login work: it builds PlatformData with the user id and login token, starts the user centre and opens the person centre. The head-change test checks that the new icon URL is stored on the platform user, but it never checks what a returning player sees. Points, today's sign-in state and the cached head could be kept only in memory for the current session. I need a second login with the same uid, so I am moving the login work out of open into its own login(guest) method. open keeps making the uid and then calls it.

After the head change, the test will tear the screen down with pause, stop and destroy, call finish, and log in again. It will then assert that person_points shows "10", that person_signin is disabled, and wait until person_icon holds a BitmapDrawable. Other code probably has to change so that these values load from the platform on login and are not kept per session.